When the user changes the sex on the profile screen, the save job still uses the old background-handler hook and the old preference call. Both no longer match the reworked HTTP job and preferences API. The choice should still be stored and the profile image redrawn.

Right now ProfileSexSaveJob overrides handleBackground(Message). There it stores "m" or "w" under "SOS_sex" through getPreferences().putString. Then it reloads the member profile image via DrawProfileImage. The HttpJobExecutor base and the preferences wrapper are being reworked in the same pass: success handling moves to onParsed(ConnectionCallback), which returns a boolean, and the preferences writer becomes setString. Sibling jobs such as SaveRegionJob, ProfileStatusJob and ProfileUpdateJob get the same conversion, and the logout listener uses setString too.

So I convert this job the same way. I keep the body, swap putString for setString, return true, and import ConnectionCallback. I leave the Message import alone. I'm not sure what the return value means to the executor; probably "handled", so that still needs a look. I won't add new logic. The "m"/"w" mapping from activity.isMale and the logout clearing "SOS_sex" to "" stay as they are. A test should confirm that a successful save writes the right value and triggers the image reload.